PaymentActivity carries redundant casts on values that already come from typed iterators: one when walking the running app processes to detect the ECM process, and one when reading the keys of the payment result extras. These add noise and lint warnings. They should go, with behaviour unchanged.

The loop over am.getRunningAppProcesses() uses an Iterator<ActivityManager.RunningAppProcessInfo>. It still casts i.next() to RunningAppProcessInfo before comparing processName with "kr.co.kicc.ecm". In the Kicc Van result handling, keys is an Iterator<String> over data.getExtras().keySet(), yet keys.next() is cast to String. Both iterators are already generic, so the casts do nothing at compile time or at runtime. They are leftovers that the IDE flags as redundant.

I'm only dropping the casts and leaving the loops as they are. Rewriting them as for-each loops would be tidier, but it widens the change in payment code for no gain. Because the element types are identical, nothing about null handling or the key comparisons like "TRAN_TYPE" changes. No other call sites need updating. A build with no new warnings, plus the existing payment flow still detecting ECM and parsing result keys, is enough to confirm it.